The feedback screen's type picker is hard to follow. Its click handler treats the screen's view holder as the same unclearly named class the add-review screen uses, with one-letter fields such as d and e. The feedback activity itself declares that holder under yet another class. The feedback screen should have its own view holder with descriptive field names, so the type label and type list can be read, and the types agree across files.

When a type in the help feedback list is clicked, the handler sets selectedType to a group title such as "HELP", writes the chosen title into the view at binding.d, and then takes binding.e as the inquiry item layout whose children are recoloured. It types the activity's binding as a_2. The add-review activity also uses a_2, with its own fields like f, d and k. The feedback activity, though, declares its binding field as ActionClickListener. So one class name covers two unrelated screens, and the listener's local type probably doesn't even match the field it reads.

I'll give the feedback screen a dedicated binding class with named views: contactNote, contentInput, contactInput, typeLabel, typeList, submitButton and the rest. In this listener, d becomes typeLabel and e becomes typeList. The casts to TextView and RoundedLinearLayout stay. Renaming a_2's fields in place won't work, because the review screen needs different names, so that screen gets its own binding too. The feedback activity's field, toggleTypeList, the submit-state check and the submit-result handler (which clears contactInput and contentInput, resets typeLabel to "-", and hides contactNote) all switch to the new names. The null checks that throw for an uninitialized "binding" stay as they are. A test should pick a type and check that the label shows its title, that only the picked item in the list is highlighted, and that selectedType is set.